A TextButton declared active in XML through the state_active attribute still comes up inactive, and its drawable state never reports the active state. Declared-active buttons, such as the video button, should start active, and their drawables should reflect that state.

Right now the constructor reads the flag with attrs.getAttributeBooleanValue(R.attr.state_active, false). That overload takes an index into the attribute list, not a resource id. So it doesn't look up our custom attribute the way styled attributes resolve, and it probably always falls back to false. I'll resolve the attribute through context.obtainStyledAttributes with activeStateSet, read index 0 as a boolean, and recycle the TypedArray. Going through the styled-attribute path also handles values that come from styles or references, which a raw AttributeSet lookup would miss.

Setting the field alone doesn't update getDrawableState(). The drawable state is cached, so the constructor has to call refreshDrawableState() after reading the flag. The method that swaps the background between text_button_active and text_button_normal and restores padding needs the same call. Otherwise toggling active later leaves a stale state in place. This probably relies on onCreateDrawableState merging activeStateSet when active is true, which I still need to confirm. The test should build a TextButton with state_active="true" and assert that getDrawableState() contains R.attr.state_active.